The list fragment has fallen out of step with the shared base classes it builds on. Its view hook, the view-model loading call and the delete-menu helper import all use old names, so the fragment will not compile against the current base fragment and list view model. It needs to line up with those names again, keeping the current loading, keyword-search and swipe-delete behaviour unchanged.

CommonListFragment overrides setupViews from BaseFragment. It calls viewModel.load() in two places: when liveData is first created, and when a keyword search resets page to 1. It also imports DeleteMenuCreator from app.shared.core.module.list.fragment. The activities that change alongside it move their overrides from setupViews or initView to initBinding, and import their helpers from their own listener packages rather than app.shared.core. The base class probably now declares initBinding. If so, the old override no longer overrides anything, and its @Override annotation would keep the fragment from compiling. So the cause is a naming drift, and the fix is mainly renaming, not new logic.

I will rename the override to initBinding and switch both load() calls to loadData(). I still need to confirm that CommonListViewModel exposes loadData with the same paging behaviour as load. I will import DeleteMenuCreator from app.list.fragment.handler, next to the other handlers. The ordering stays the same: load only when liveData is null, then observe it, and keep resetting page on a new keyword. A test should check that opening the fragment triggers exactly one load, and that a search sets the keyword, resets to page 1 and reloads.